The live carpool screen builds its own settings intents for the location-permission flow: one opens the system location-source settings, the other opens this app's details page via a package URI. The same intents are probably built in other places, so they may drift apart. The screen should use the shared helpers for opening location settings and app settings, and behave exactly as it does today.

Today `onLocationPermissionAction` handles `OpenLocationSettings` by starting an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It handles `OpenAppSettings` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI made from `packageName`. That means this activity has to import `Intent`, `Uri` and `Settings` just for these two branches. The `androidx.core.os` package that already gives us `MessageDisplay` also offers `getLocationSettingsIntent` and `getAppSettingsIntent`. Using those puts intent construction in one place. I call them from the activity, so they probably pick up the activity's context and package name. I still need to confirm that `getAppSettingsIntent` uses the calling package and the same details action; otherwise the user lands on the wrong screen.

I leave `CheckLocationPermission` as it is. Once the two branches change, the `Intent`, `Uri` and `Settings` imports have no other use in this file and can go, and the two helpers need importing from `androidx.core.os` in their place. One edge case: a device with no activity for the location settings action. The current code does not guard against that, and the swap does not change it. A test should launch each action and assert that the started intent has the expected action and, for app settings, the app's package URI.